The card number progress binding, like several other data-binding classes in the app, requires a non-null DataBindingComponent. Android's data binding passes a null component when none is set. So these bindings cannot be built on the normal path, and screens that use them fail to draw. They should accept a missing component the way other bindings do.

Today CardNumberProgressBinding's private constructor and its public constructor both declare the binding component as a non-null DataBindingComponent. The public constructor forwards the component straight to ViewDataBinding.mapBindings and to the AbstractCardNumberProgressBinding superclass. Both of those are framework-style entry points, and the component is routinely null there. Kotlin's non-null parameter checks reject the null before any views are mapped. The fix is to make both parameters nullable and pass the value through unchanged. I will not substitute a default or dummy component, because the code never dereferences the component itself. It only hands it on, so nullability alone is enough.

The same non-null signature probably appears in the sibling bindings: InputTextBinding, SeparatorBinding, SearchDataBinding, IconSelectorItemBinding2, BbanInputBinding and PageOverlayBinding. They need the same change in both constructors. Any remaining bindings with this signature still need a look. A test should open a real screen in the host under Robolectric and check that these elements inflate and show their data. The form inputs holding their initial values would pin that down.